The lock-connected screen misbehaves in a few situations. When its setup runs again, the 120-second timeout can end up ticking twice as fast. A pairing reply whose admin key fails to decrypt still overwrites the stored key with nothing and carries on as if pairing succeeded. A running countdown keeps firing after the screen is closed. Each of these should be fixed.

The setup block resets remainingSeconds to 120, updates progressView and posts timeoutRunnable after 1000 ms. It never clears an earlier post, so if it runs while a runnable is still queued, two chains tick at once and the countdown halves. Calling handler.removeCallbacks(timeoutRunnable) just before posting guarantees one chain, and it costs nothing on the first run. In onDestroy, timeoutRunnable is already removed and bleManager released, but countDownTimer is left running. It can then call back into a destroyed activity, so it needs a null-checked cancel() next to the existing cleanup.

For functionId 17 with data[1] == 0, the catch around CryptoUtils.decrypt sets decryptedData to null. The code then assigns adminKey, logs "admin key received" and continues down the success path. A bad reply can therefore wipe a key that was good. I'd rather drop the reply by returning from the catch, and pass the exception to Log.e so the cause is kept. I also need to update the comment above the block so it no longer says a failure leaves adminKey null. A test should check that a reply that fails to decrypt leaves adminKey unchanged, and that running setup twice still takes about one second per tick.